The generated view-injection companions for our fragments and activities, such as PointFragment_, reference the injection runtime through unclear short names like c_2, a_2 and b_2, with calls like a(...) and b(...). Nobody can tell what these classes and methods mean, and the way the notifier is saved and restored in onCreate is hard to follow. I want these classes to use the standard AndroidAnnotations view API, with the same injection order and behaviour as today. That makes the generated code readable, consistent across screens and easier to maintain.

Right now PointFragment_ implements a_2 and b_2 and holds a c_2 built with the argument 1. In onCreate it stashes the static c_2.c, installs its own notifier there, calls c_2.b(this) and runs super.onCreate. Afterwards it writes the saved value back. onViewCreated calls viewInjector.a(this) after super, which ends up in b(a_2). That method sets up the binding, the activity-shared PointViewModel, the observers, the debounced button handlers and the bottom sheet, and then calls updateViews(). The behaviour works. The names just carry no meaning.

These roles match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. So I am moving onto those types directly instead of keeping the short aliases or wrapping them. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so the manual read-then-write of a static field becomes a single call. After super.onCreate, I restore the previous notifier with a second replaceNotifier. registerOnViewChangedListener(this) stands where c_2.b(this) was. The callback becomes onViewChanged(HasViews), and notifyViewChanged replaces a(this). The no-arg constructor replaces c_2(1). I'm assuming that argument only selected the same default, but that still needs a check against the library.

HasViews requires internalFindViewById. I am implementing it against rootView and returning null when rootView is unset, so a lookup before the view exists yields null instead of throwing. The save-and-restore order in onCreate has to stay exact. Nested creations must get the outer notifier back, or listeners would attach to the wrong one. TextRecognitionFragment_, SelectRegistrationFragment_ and SplashActivity_ use the same pattern, so each gets the same rename and its own internalFindViewById. SplashActivity_ also notifies from its setContentView overloads. Other generated classes probably follow the same pattern and still need a look.

A test should pin down three things. First, onViewChanged runs exactly once, after onViewCreated, with the binding present. Second, PointFragment_ and TextRecognitionFragment_ in the same activity get the same PointViewModel instance. Third, the current notifier is back to its prior value once onCreate returns. A unit test for internalFindViewById returning null before rootView is set would cover that edge.